The NameList class is hard to read. Its add, remove and contains methods take a parameter called just "s". Stray section-marker comments clutter the top of the class. The numbered-listing method casts list elements to String when it has no need to. I'd like the class tidied so its intent is obvious at a glance, without any change to what it does. Sibling list classes are getting the same cleanup.

Right now add, remove and contains each take a String named s. add appends only when items doesn't already hold the value and then calls ListSync.changed. remove deletes only when the value is present and then fires the same notification. contains just delegates. The top of the class also carries several commented section markers ("CONSTRUCTOR", "PROPERTIES", "FUNCTIONS") that separate nothing useful. In the numbered-list builder, each element of items is cast to String before being appended to a StringBuffer. That cast adds nothing, because the StringBuffer append that takes an object already produces the element's text.

I'll rename the parameter to name in all three methods, delete the marker comments, and drop the cast. For String elements the output should be the same: the index, ". ", then the entry, starting from limits[1]. The duplicate-skip and change-only notification rules stay as they are. I'm not renaming the public methods, so callers need no edits. A test should confirm three things. Adding a duplicate doesn't trigger ListSync.changed. Removing a value that isn't present doesn't trigger it either. The numbered output text stays identical.